The registration component's wiring no longer matches the app component it depends on. The app component now exposes the action that saves the user's preferred payment method, but the registration component still asks it for the old refresh-state type. Its theme provider also still asks for app preferences where the profile repository is expected. On top of that, several onboarding factories are plugged into the wrong slots, so each provider builds the wrong thing. Registration should build again and hand every view model the dependency it is meant to have.

In the registration component, NavigationProvider claims to be a Provider of RefreshState, and its get() returns dependency.getRefreshState(). The AppComponent interface now declares getRefreshState() as returning SavePreferredPaymentMethodAction. ApplicationGraph implements it as an object that passes the chosen PaymentMethod on to preferredPaymentMethodStore.saveRecord. So the provider's declared type and the value it actually returns disagree. ThemeProvider has the same kind of mismatch: it is typed as Provider of AppPreferences and returns dependency.getNotifications(). Whatever consumes themeProvider probably expects the user profile repository, UserProfileRepository2, and that needs a quick check against the getNotifications() declaration.

The core fix is to retype both inner providers and their get() methods to match what the dependency methods return, and swap the imports to match. Adding casts or adapters would be worse: the dependency already returns the right object, and only the generic parameter is stale. I keep the existing Preconditions.checkNotNullFromComponent calls so the null handling stays as it is.

The bigger issue is in initialize, where the factory assignments look shifted by one. authTokenProvider is built from app.onboarding2.TicketsFactory over userProvider and preferencesBinding, but that pair probably belongs to StepsFactory. TicketsFactory is the one that takes the single analyticsInput and should back analyticsProvider, which currently uses SourceFactory. SourceFactory is the three-argument factory over analyticsInput, themeProvider and preferencesBinding, so it belongs to localeProvider. localeProvider currently uses DetailsFactory, and DetailsFactory in turn belongs to registrationProvider, replacing RegistrationDetailsFactory. I want to check each factory's create signature and its provided type before reassigning, not trust the pattern alone. The comment above sinkProvider mentions PlayerCommands and the one above authProvider mentions QueueCommands, and both imply specific types reach FourDependencyFactory and FourDependencyStateFactory. Getting analyticsProvider and registrationProvider right is what makes those downstream factories receive the right inputs.

On edge cases: ApplicationGraph's getRefreshState() and getSelectionState() return a freshly built object on every call. NavigationProvider is unscoped, so each get() may yield a distinct saver. That is fine because the saver holds no state beyond the store it forwards to. getSelectionState builds an AddPaymentMethodsResolver over a PaymentMethodStatusResolver, which now matches on SessionRepository.SessionResult and treats UNSUPPORTED like NONE. That only matters here if the registration graph consumes PaymentMethodHandler, which probably needs a look. The comment above localeProvider still talks about AppPreferences, so I should update it to say the profile repository.

Other things may need to change with this. Any other component that copied the same NavigationProvider or ThemeProvider typing would have the same mismatch. RegistrationDetailsFactory may become unused once DetailsFactory takes its slot. I also need to confirm that PreferencesFactory, which now returns a FetchUserAction from the PassengerService, is what StepsFactory expects as its second argument.

A test should build the registration component against a fake AppComponent and AppGraph. It should check that NavigationProvider returns exactly the instance from getRefreshState() and that ThemeProvider returns the one from getNotifications(). It should also check that the view models built here receive the analytics-backed and locale-backed dependencies in the intended positions. A compile-level check, for example building the component, already pins down most of the type alignment. A behavioural assertion that saving through the provided action reaches the preferred-method store would guard against the wiring drifting again.